The saved edit-screen state uses field names that don't match what they hold. `hasTopic` records whether the emotion panel is open, `hasVote` whether the topic popup is showing, `hasEmotion` whether the @-user popup is showing, and `isPublic` whether the rotate dialog is up. Restore code that reads them looks wrong. Rename them so each name says what it stores.

Today `BaseEditState` fills its flags from the activity like this. `hasTopic` comes from `emotionPanel.isShown()`, `hasVote` from `topicPopup.isShowing()`, `hasEmotion` from `atUsersPopup.isShowing()`, and `isPublic` from `rotateShowing`. The restore path in `AbstractBaseEditActivity` reads them back in the same mapping. `hasTopic` triggers `emotionCheckBox.performClick()`, and `isPublic` chooses `showRotateDialog()` over `setImage`. So the behaviour is consistent, but every name is misleading. Someone "fixing" the apparent mismatch would break the restore. I'll rename them to `emotionShown`, `topicShown`, `atShown` and `rotateShown`, fix the comments, and keep `hasPicture` as is.

The Parcel format must not change. The write and read order stays identical, so only the names change in `writeToParcel`, the `Parcel` constructor and the activity constructor. Any other code that uses the old names probably needs a look too. A test should round-trip each flag through a Parcel and check that restoring reopens the matching panel or dialog.